Toast calls across the activities go through short, unclear ToastUtils entry points (b, c, the e field and raw field writes), so nobody can tell short from long duration or how gravity is set. They should use the library's readable toast methods and keep the same behaviour.

In ImgAndVideoActivity, when listPath is null or empty, the code pulls a string resource. If that resource is missing, it falls back to the id as text. It then calls ToastUtils.b(string, 1, ToastUtils.e). The 1 reads as a long duration and e looks like a shared default instance. Before that call it also assigns ToastUtils.e to a local toastMaker that is never used. I intend to replace the call with ToastUtils.showLong(string), keeping the long duration, and to drop the dead local. The try/catch fallback and the showDeleteDialog branch stay as they are.

The same change runs through other activities. ToastUtils.c becomes showShort. The centered toast in AudioExtractActivity becomes setGravity(17, 0, 0) plus show. Adapter and time-format types move to BaseQuickAdapter and TimeUtils, and I still need to check that the remaining files compile against them. A test should pin down that an empty selection shows a long toast and does not open the delete dialog.